The action menu adapter crashes when a built-in menu item (menuType 0) has no action set, because building the row assumes the action is always present. Such items should render like extended menus do, which matches how clicks on them are already handled, instead of bringing down the list.

In getView, when item.menuType is 0 the code goes straight to item.action.equals("action_theme") and the other built-in action comparisons to pick a label and icon. A built-in item whose action is null therefore throws a NullPointerException while the row is bound. The existing comment even says action must be non-null here, but nothing upholds that. handleItemClick treats a null action like an extended menu, so the view side is out of step with the click side. A plain null check would also avoid the crash, but falling through to the extended-menu rendering keeps the two paths consistent.

The fix is to require a non-null action in the menuType 0 condition, so a null action takes the else branch. I also need to correct the comment. Its note stays true that an unrecognised non-null action sets nothing and leaves a recycled row with stale content. A test should bind a menuType 0 item with a null action and check that it renders as an extended menu without throwing. A second check should confirm that "action_theme" still shows "主题" with icon_room_themes.